The flow tests each carry their own copies of the same plumbing: collecting semantics nodes from every window (activity, dialogs, menus), reading the texts on screen, and drawing screenshots of the activity plus any overlaid windows. The copies differ slightly and have drifted, so a fix in one test class does not reach the others. The theme test also opens a second activity while the first is still alive, so it does not truly check that a fresh activity picks up the stored theme. The tests should share one way of seeing the app's windows and recreate the activity honestly.

This test class builds its own view of the screen. Its private nodes() goes through AppHost.roots(), calls measureAndLayoutForTest on each root and walks the unmerged semantics tree. Its screenshot helper draws the activity's decor view and then each root's rootView that is not that decor view. The player, instances and queue/lyrics tests have their own versions of the same ideas, such as local texts(activity), nodes(activity), windows() and screen(activity) helpers. Every fix to window discovery or layout-before-read has to be made several times, and the copies do not stay in step.

I want one shared place for this in the test host. AppHost.windows() returns the app's window views in drawing order, activity first. AppHost.nodesOf(view) gives the semantics nodes of one window, and AppHost.texts(activity) gives the on-screen texts. With those, nodes() here becomes a flatMap of nodesOf over windows(), and screenshot just draws every window from windows() onto the canvas. The other classes switch to the same calls. I could have lifted this class's roots()-based walk into a shared base class, but the queue/lyrics test is already moving away from an abstract base class toward a standalone class, so shared static helpers on AppHost fit better than inheritance.

The listLoaded() helper waits until no node reports an indeterminate ProgressBarRangeInfo. Its comment says a progress indicator left running keeps the frame clock busy. It depends on the local node walk and is called in only two places. I plan to drop it and its now-unused import. I still need to check that the shared host's waiting and layout handle a running indicator, or that the list's first refresh settles on its own. Otherwise the screenshots after sign-in and after the shared song plays could catch a half-loaded list or stall.

The theme test has a real flaw. It writes Theme.Dark, waits for the DataStore to hold it, then calls AppHost.start() again while the first activity is still running. The second activity shows "Dark", but the test never shows that a fresh activity reads the stored value rather than sharing live state with the one still open. Calling AppHost.finish() before the second start makes this an actual recreation, and a short comment will say so. The @After method already calls AppHost.finish() before clearing the provider accounts and signing out. I'll rename it to finishAndSignOut so the name matches what it does.

There are edge cases to watch. windows() has to put the activity's decor view first, or a dialog would be drawn under it in screenshots. It also has to include popups such as the profile menu, because taps like "Refresh Instances" rely on finding nodes inside them. The player test's use of windows().last() for the player sheet depends on that ordering too. nodesOf needs to lay out each root before reading it, as the local walk did with measureAndLayoutForTest, so freshly shown text is seen. Finishing the activity mid-test must leave the next start() clean.

For verification, the existing flows are the pins. The theme must survive a real activity recreation. Sign-in must show "Instances" and the profile picture description, and the shared-song flow must show "on Album" in the player. The screenshots should include any sheet or dialog on top. The player and instances tests must keep finding their sliders, buttons and dialog text through the shared helpers, which shows the ordering and layout behaviour carried over.